The appointment scheduler's week-day header view refers to its resources by meaningless one-letter names such as R.bool.a, R.layout.c and R.id.n. It also imports its logger and date formatter from opaque packages. This makes the view hard to read and easy to break. It should use descriptive resource names and the project's proper appointment and logging packages, and behaviour should stay the same.

LPAppointmentWeekDayView reads an RTL flag from R.bool.a and inflates R.layout.c into itself. It then finds the titles container with R.id.n and fills it with names from DateTimeFormatter2.getWeekDayNames. Nobody can tell from those names what each resource is, and the sibling week and date views have the same problem, so I'm renaming them together: lpas_appointment_is_rtl, lpas_appointment_week_day_titles and lpas_week_day_titles. The resource XML has to be renamed to match, or the R references won't compile. I'll check every usage across the module.

For the imports, I'll point at app.logging.Logger2 and appointment.DateTimeFormatter and alias them back to Logger and DateTimeFormatter2. That keeps the call sites in this file unchanged. I'll also add a non-null assertion on findViewById for the titles layout, so a missing id fails immediately instead of surfacing later. A test should inflate the view in LTR and RTL configurations and confirm the day titles still appear in the expected order.